When Black Friday premium billing setup finishes, active subscriptions are looked up through an in-house billing wrapper and a hand-built query-params builder, not through the Play Billing client. The lookup should go straight through the Play Billing client so the Black Friday screen behaves like the other premium screens.

Right now `onBillingSetupFinished` in `CoroutineUtils` creates a `params.QueryParamsBuilder`, sets its `productType` field to "subs", and hands the built result along with a `PremiumBlackFridayBillingListener` to `queryPurchases` on whatever `activity.getBillingClient()` returns. That client is moving to `com.android.billingclient.api.BillingClient`. The click listener now calls `startConnection` with this class as the state listener, so the setup callback has to use that client's own API. Otherwise this call no longer matches the type it is made on.

I'll call `queryPurchasesAsync` with a `QueryPurchasesParams` for "subs" and keep passing the same `PremiumBlackFridayBillingListener`. That matches what the Noel and plain premium setup callbacks now do, which is better than keeping a builder only this screen would still need. The query type stays "subs". The `billingResult` is still not checked before querying, so that behavior doesn't change. Once the other callers move over, the leftover `params` builder and `billing` wrapper probably need a look. A test should confirm that setup finishing triggers exactly one subscription query and sends its result to the Black Friday listener.